Several Robolectric test classes each define their own helper that idles the main looper until a condition holds. These copies behave differently. Some give up after a fixed number of iterations and others after 5 seconds. Sleep intervals differ. Some assert on the result and one returns a boolean that callers have to wrap in assertTrue. The player activity test in this file has one of these copies. The goal is a single shared waiting behaviour that every test uses, so timeouts and failure reporting are consistent and the logic lives in one place.

MyPlayerActivityTest has a package-private static idleUntil(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 25 ms between checks, then asserts the condition with assertTrue. The other test classes carry near-identical helpers. PlayBackActivityTest uses a 5-second deadline with 20 ms sleeps and returns the boolean. MsgBroadcastReceiverTest loops up to 300 times. TestLiveActivityTest takes an unused activity argument and wraps InterruptedException. The shared helper should be the static await in com.calvemex.android.player.BaseVideoViewActivityTest. Each test then imports it statically and drops its local copy. I need to confirm that await asserts on failure and does not just return a result, because callers will stop wrapping it in assertTrue. PBMyPlayerActivityTest and PlayBackActivityTest have to drop those wrappers.

In this file I delete idleUntil and replace its two call sites with await. One waits for the DNS host to appear in AppConfig.extraHeaders, the other for liveList to reach size 3. The test method already declares throws Exception, so a broader throws clause on await compiles here. TestLiveActivityTest's methods need throws Exception added. The assertTrue and shadowOf imports are probably still used elsewhere in this file, so I keep them for now and check for unused imports afterward. The observable behaviour to preserve is that the test fails at the wait point when the condition never holds. The timeout length may change slightly, which is acceptable.